Creating a utility list from the dialog stores its name and LISTDEF text by quoting them straight into the INSERT statement. The stored row should hold exactly what the user typed, apostrophes and line breaks included, without depending on hand-built quoting.

Today the dialog builds a UtilityList from the trimmed, upper-cased name. It calls list.runDDL with a single INSERT into DSNACC.UTLISTDEF whose values come from list.literal(name) and list.literal(getListdef()), passing the dialog as the retryable. Whether the row matches the input therefore rests on literal() escaping the free-form LISTDEF text correctly. That is fragile for long or quote-laden definitions. It also sends an ordinary row insert down a path meant for DDL.

I'll use the new runUpdates on DB2MVSObject instead. The INSERT becomes "VALUES (?, ?)" and the name and listdef are passed as a single row of values, so SQLExecute binds them as parameters. The dialog is still the retryable, and context.hasError() still routes to ErrorHandler. The template and template-default saves get the same treatment. A test should insert a LISTDEF containing apostrophes and newlines and read it back unchanged, and should check that a failing insert still reports through the error handler.